The history-screen tests for heart rate, blood pressure, blood oxygen and temperature each repeat the same eight-line check. The check confirms the screen class, confirms the stored day shows one row and no "No data" message, steps back a day, and confirms zero rows and the empty message. Any change to that expectation has to be made in four places, and the copies can drift apart unnoticed. The four tests should share one statement of this behaviour so they stay consistent. Each test's setup and what it asserts should stay exactly as they are now.

Today four tests in HistoryScreensTest save one bean and then open a screen. Three of them open it through card with CardType.HeartRate, BP or BO. The temperature test opens flow.main(), taps the temperature label and takes flow.next(main). After that, all four run an identical block. It asserts the activity class, asserts flow.rows is 1 and that flow.shows(screen, "No data") is false, calls previousDay(screen), then asserts flow.rows is 0 and that "No data" is shown. Only the expected activity class and the way the screen is obtained differ between the four.

I'll pull the shared block into one private helper that takes the Activity and the expected Class<?>. The sleep test stays out of it. It has its own "No sleep data" check and a different shape, so forcing it in would need extra parameters and make the helper harder to read. I also considered having the helper take a CardType and open the card itself. The temperature test gets its screen through a different navigation path, though, so taking the already-opened Activity lets all four use the helper without special-casing. I'll give the helper a short doc comment: the stored day's single record is listed, and the day before shows the empty state. That way each test reads as setup plus one intent-revealing call.

Ordering needs care. In the card-based tests, card(...) is evaluated as an argument before the helper runs, which is the same sequence as the local variable today. In the temperature test, flow.tap has to keep happening before flow.next(main). It stays a separate statement ahead of the call, so nothing moves. The helper needs assertFalse and assertTrue alongside assertEquals, and I should confirm those imports are already present. I should also keep the class check first, so a wrong screen fails with a clear class mismatch rather than an unclear row count.

This only restructures tests, so no production code changes. The thing to pin down is that every assertion survives: class equality, one row with no empty message, then zero rows with the empty message after stepping back a day. All four tests should pass exactly as they did before, and any failure on the current code would point to a mistake in the extraction.